When the coroutine loading sprite frames is cancelled, the cancellation is swallowed by the broad exception handler. The view then logs a stack trace and falls back to downloading the video locally. Cancellation should stop the work right away, with no fallback download and no spurious error log.

In parseVideoFramesOrFallback, the call to setDataSource and the suspend call parseVideoFrames sit in a try whose only handler catches Exception. CancellationException is an Exception, so when the scope is cancelled mid-extraction the handler prints the stack trace. It then calls CachedFileDownloader.INSTANCE.getOrDownloadFile and may keep decoding from the local file. That breaks structured concurrency: the caller thinks the job stopped, but the view keeps working and possibly downloading.

The smallest fix that keeps the existing fallback is a dedicated catch for CancellationException, placed before the generic one, that rethrows unchanged. I'll import it from kotlin.coroutines.cancellation. Checking isActive inside the Exception branch would also work, but an explicit rethrow is clearer and standard. The comment should say the fallback is for non-cancellation failures. A test should cancel the job during parseVideoFrames and assert that the exception propagates and the downloader is never called. It should also confirm that an ordinary extraction error still takes the fallback.